When the app starts, it does not fetch and activate the remote config document on its own, so the global message and forced-update screens never appear. If the fetch or activation fails, nothing is signalled at all. The app should activate the config itself at launch and always report the values it has.

App startup currently calls remoteConfigRepository.refreshConfig() and nothing more. StartScreensTest had to push appComponent.remoteConfig().settings.onNext(Unit) by hand after launching main before any start screen opened. That probably means nothing in production triggers the fetch-and-activate cycle at launch. I'll keep refreshConfig() and, right after it, run a small RefreshRemoteConfigTask over the same repository. Pushing into the settings subject from App would also work, but a named task is something other entry points could reuse later. In RemoteConfigStore, a failed fetch or a failed activate() currently never reaches emitActivation. Anyone waiting on the first activation would then hang. I'll add failure listeners that call emitActivation(false). According to the existing comment, that only emits if nothing has been emitted yet, so the defaults or the last activated values get signalled once.

The tests should stop poking the subject. They should set the Firebase defaults before launchMain() and rely on the app's own startup path to open GlobalMessageActivity or VersionUpdateActivity. A failing-fetch case deserves a check too, if it can be arranged.